ExtendedRequestTask, which loads OOB auth documents, still depends on the general OOB auth repository. That repository is becoming the one that fetches auth lists, so the document task is wired to the wrong collaborator. It should depend on the repository meant for auth documents, keeping the two roles apart.

Right now ExtendedRequestTask declares its repository field, its constructor parameter and the local copy in a() as OobAuthRepository. It forwards token, id, filter, type, start and count to that repository in a fixed order. Alongside this, ItemQueryTask is moving from TransactionMapper to OobAuthRepository and calling fetchOobAuths. So OobAuthRepository is becoming the list-fetching source, and the document loader should depend on OobAuthDocRepository instead. I could keep one repository and add the document call to it, but that would mix two concerns that callers already treat separately, so I'm switching the type in all three places.

I still need to confirm that OobAuthDocRepository exposes the method that a() calls, with the same parameter order and types (String, Long, String, then three Shorts). Every place that constructs ExtendedRequestTask has to pass the document repository now, and that probably includes a DI factory. I haven't traced those yet. A test should check two things. First, that a() passes all six values to the document repository in the declared order. Second, that the result reaches the emitter. I also need to check how a() passes failures to the emitter and make sure the test covers that.